The UPnP manager's public methods and one field have names with a stray "2" on the end: start2(), addListener2() and m_ContentDirectoryService2. There is no first version of any of them, so the suffix tells readers nothing. It also hides what the methods do. start2() puts the local server and renderer devices on the registry and starts the push thread. It is the counterpart of removeLocalDevices(), but the name does not say so. We want names that describe the behaviour, with all callers updated and no change in runtime behaviour.

In UpnpManager, start2() checks the started flag. When it is false, it adds serverDevice and rendererDevice to the upnpService registry and starts a push thread. Its doc comment says repeated calls do nothing while started, and that each start after removeLocalDevices() launches a new push thread. addListener2() is synchronized and wraps a FinishedCallback in a WeakReference before adding it to listeners. m_ContentDirectoryService2 holds the LocalService built from MediaContentDirectory through AnnotationLocalServiceBinder. That service gets a DefaultServiceManager and is passed into the serverDevice LocalDevice. None of these has an unsuffixed sibling, so the "2" is only noise.

There is nothing to fix in behaviour here. The problem is that the names mislead. start2() sounds like a second way to start the whole UPnP stack, when it really advertises the local devices. The natural name comes from the code itself. The inverse method is already called removeLocalDevices(), so I rename start2() to addLocalDevices() and the two read as a pair. I considered names like startAdvertising() or startLocalDevices(), but they break that symmetry and say less about registry additions. addListener2() becomes addListener() and the field becomes m_ContentDirectoryService. That matches m_RenderingControlService next to it, which already has no suffix. I keep the m_ prefix rather than also normalising to camelCase fields, which keeps the rename narrow.

Comments in the file mention start2() by name. The push thread comment says events stop until start2() starts a new one, and the constructor's doc says the local devices are not advertised until start2(). Both must point to addLocalDevices(), or they will lie once the method is renamed. The field is used in four places: the binder assignment, the setManager call, the DefaultServiceManager constructor argument, and the LocalDevice constructor. All four need the new name.

Outside this file, CastEntrySelectorFragment calls getUPnPService().addListener2(this) when it connects to the service. That call becomes addListener(...). Something else, probably in the playback service, calls start2(), and I still need to find each caller and switch it to addLocalDevices(). Any reflection or string-based lookup of these names would also break silently, so a project-wide search for "start2" and "addListener2" is worth doing before finishing. I also need to confirm that no other addListener overload already exists on UpnpManager with a compatible signature, since that would make the call ambiguous.

Since nothing changes at runtime, the main check is that the project compiles with every caller updated. A test should still pin down the contract that addLocalDevices() relies on. Calling it twice without removeLocalDevices() in between must add the devices only once and start one push thread. Calling it again after removeLocalDevices() must register the devices again and start a fresh thread. For addListener(), a test can register a callback, drop the strong reference, and confirm the listener list holds it only weakly, so it can be collected.